The binding class for the create-team choose-name screen still looks up its child views through the androidx.viewbinding ViewBindings helper. Sibling binding classes in this package are being moved to a project-local lookup helper, so this one is now inconsistent with them and keeps a dependency on the library helper. Switch it to the shared in-project helper. Its behaviour must not change: each of the six views is still found by id and cast to the same type, and a missing view is still reported the same way.

Today CreateTeamChooseNameBinding imports androidx.viewbinding.ViewBindings and calls its findChildViewById for continue_btn, description_tv, name_et, team_name_error_tv, team_name_not_availabe_error_tv and team_name_tv. After each lookup it casts the result, and on null it breaks out of the missingId block. Some other bindings in app.ui.binding, such as CreateTeamChooseImageBinding and CreateTeamChooseCaptainBinding, are moving to util.ViewUtils.findChildViewById, so I am bringing this file into line with them.

The change is mechanical. I add the util.ViewUtils import, drop the ViewBindings import, and swap the call at all six sites. I am keeping the same method name and signature (a root View and an int id), so the casts, the null checks and the labeled break all stay the same. Some other bindings use a different helper, such as views.ViewFinder or an unclearly named aj.b_2.p. I am going with ViewUtils because that is what the create-team bindings closest to this one use. I also leave alone the comment on name_et, which says a wrong-typed view fails the cast with ClassCastException and is not reported as missing. That still holds as long as ViewUtils.findChildViewById returns the raw View without filtering by type. I should check that it does, and that it searches descendants the way the library helper does, not only direct children.

A test should inflate the layout and check that all six fields bind to non-null views of the expected types. It should also build a root that lacks one id, for example team_name_not_availabe_error_tv, and confirm the missing-id path still fires. Nothing else in this file needs to change. The ViewBindings import must go, so that no unused library reference is left behind.